The R-tree class has dead code left over. Some assignments are overwritten straight away, such as creating a fresh ListRTree only to replace it, or setting koren to null just before assigning it. There is also a loop counter that nothing reads. These obscure the insertion and root-rebuilding logic and trigger compiler and IDE warnings. Clean them out without changing behaviour.

In the overflow handling, when seznamOt.mohutnost() exceeds M, the code adds the list to preplnene and then assigns seznamOtec twice. First it gets a new ListRTree, which is then discarded in favour of predchozi. The allocation has no effect. The root replacement does the same thing in both places: it sets koren to null and then to novyKoren. In the second root-rebuilding block, the counter i is set to 1 and incremented in the inner loop over getDalsiDimenze(), but it is never read. Deleting all of these leaves the observable state unchanged.

The same cleanup fits the other classes too: the unused counter in GrafickyPanel, the unused coordinate floats in MainZobrazeni, and the temporary returns in ListRTree and AbstrOctTree. I'll check that nothing reads i or depends on an intermediate null koren. That should hold, since these are plain sequential assignments. Tests only need to confirm that inserting enough elements to force splits and root growth still produces the same tree.